When a Bluetooth LE scan fails to start, the scanner still acts as if a scan is running. Its pending auto-stop still fires, and a new scan may be refused. A failed start should leave the scanner idle so it can be retried. The scanner must also not break on devices older than Lollipop.

Today, onScanFailed in mScanCallback only logs the error code and passes the raw code to mOnScanListener. It leaves mScanning true and keeps the delayed mStopScan queued on mHandler. So after a failure the proxy still thinks a scan is in progress. The queued stop later fires against a scan that never ran, and a start that checks mScanning is probably blocked until then. I am fixing this in the failure callback itself. I remove mStopScan from mHandler and clear mScanning before notifying the listener, so the listener sees an idle proxy and can restart at once. Clearing the flag elsewhere would run too late.

Separately, mScanCallback is a field initialized with an anonymous ScanCallback. That class does not exist below API 21, and @TargetApi only silences lint. So I initialize the field only when SDK_INT is at least LOLLIPOP and leave it null otherwise. Every use of the field then needs to stay behind the same version check, and I still need to confirm that. A test should report a scan failure and assert that mScanning is false, that no stop callback fires later, and that the listener still gets the raw error code.